The J38 rating test cannot reliably reach the order that is waiting for a rating. It scrolls the order list by a fixed pixel amount and assumes that order comes last, which no longer holds. The test should bring that order on screen dependably so its evaluate button can be tapped.

Right now the test signs in, opens MyOrderActivity, and calls scrollBy(0, 10000) on each lv_myorder view. It relies on the order waiting for a rating being the last one in the list, so a big pixel scroll should end on it. After that it taps whichever bt_evaluate is shown. That assumption no longer matches the data. The order waiting for a rating is the third one, so scrolling to the bottom can push it off screen or show a different order's button. A pixel scroll on a RecyclerView is also fragile under Robolectric layout.

I'll cast the list to a RecyclerView and ask its LinearLayoutManager to scrollToPositionWithOffset(2, 0). That puts the third item at the top, and its visible bt_evaluate becomes the one that gets picked. This probably assumes the layout manager really is a LinearLayoutManager, which I should check. The test should still settle and then find exactly one visible rate button on that order before it taps.